NumberUtils has piled up many duplicate helpers: several names for rounding, several for formatting a duration in seconds, and many alias wrappers for converting between lists and arrays. Callers choose between them more or less at random. Collapse the class to one name per operation, so callers read the same everywhere and the utility stays maintainable.

LeaderboardEntry builds its display string by calling NumberUtils.formatSeconds on the integer time. It does this both in the map-based constructor and in the path that parses a result keyed by sessionId. Elsewhere the same job is done by formatDuration (MillionaireGame) and by formatSeconds again (Competition, ScoreReport). Rounding is split the same way between roundTo and round. I'm keeping formatTime as the single seconds formatter and removing the alias wrappers, such as asInt, toObjectArray, unique, sortedKeys and toPairList. Every caller of a dropped name has to move over in the same change, or the build breaks.

In this file that means switching both timeSpent assignments to formatTime. The argument stays the same: an int taken from the double-parsed time. The one risk is behaviour. I need to check that formatTime gives the same text that formatSeconds did, including for zero and for values over an hour. A test should pin down the timeSpent string for a few known second counts.